Surveys with more than one question need their own flow. Single-question surveys are answered in a dialog, and star-rating surveys open the SDK's survey screen. A survey of several questions should also open that screen and ask one question at a time. The user taps an option to go on to the next question and can use a back arrow to return to the previous one; there is nothing to go back to on the first question. A progress bar shows how far along they are. After the last answer the screen closes and all answers are sent together, in question order.

Right now the test's startWithSurvey helper seeds the backend with a survey holding exactly one question, wrapped in a JSONArray. The star-rating test finds the SurveyActivity intent from the application shadow, builds the activity, and checks that a single SurveyFragment is shown. That covers the dialog path and the one-fragment survey screen. How a survey with several questions is presented, moved through and submitted is not defined anywhere in the test, so I have to settle that behaviour and pin it down.

I don't want to chain one dialog per question or put several questions into the existing SurveyFragment. Chained dialogs would make going back awkward and would send answers piecemeal. SurveyFragment is built around one question with a footer. A separate step fragment, SurveyStepFragment, hosted by the same SurveyActivity, keeps the star-rating path as it is. It also gives one place to hold the current index, the collected answers and the progress. The fragment needs to expose optionsView, with one Button per option, plus questionText, progressBar and closeButton, so the test can drive it.

The close button does double duty as a back arrow. On the first question it is INVISIBLE rather than GONE, so the layout doesn't shift when it appears. On later questions, clicking it steps back one question. The test asserts a progressBar max of 200 for two questions, which probably means 100 per question; I'll scale it that way so the bar animates smoothly between steps. Going back and answering the first question again has to overwrite that answer, not add a second one. The final submission should then hold exactly one answer per question, in order.

Other code has to change with this. The presentation queue's dispatch probably needs to send any survey with more than one question to SurveyActivity and not to the dialog. The activity needs to pick the step fragment in that case. The response sent to /surveys/1/responses must carry every answer in its answers array, in question order. After the last choice the activity must finish. I still need to check how the activity chooses its fragment today and where the response body is built.

In the test I'll turn startWithSurvey into a vararg and build the array from questions.toList(). The single-question tests' calls to startWithSurvey keep working unchanged. I'll also pull the intent lookup and activity setup into a surveyScreen() helper, because the star-rating test and the new test both need it.

The new test seeds two questions, each with options, and opens the screen. It checks that the only fragment is a SurveyStepFragment and that the close button starts INVISIBLE. It answers "Yes", then checks that the second question is showing and that progressBar.max is 200. It presses back and checks that the first question is showing again. It then answers "Yes" and "Family" and checks that the activity is finishing. Finally, it asserts that exactly one response arrives with answers ["Yes", "Family"], so a re-answered question isn't sent twice.